In the leads screens, the progress dialog is dismissed by an unconditional call after every reply, even when the success path probably handles its own dismissal. A reply whose msg is not "success" must still end the wait, but the success case should not be dismissed a second time.

Both response handlers in LeadsFragment share one shape. They parse the reply, and when msg is "success" they fill the list or switch to the nochat view. After that if block, removeSimpleProgressDialog() runs for every reply, and the comment only explains that this also covers non-success replies. That trailing call exists for the failure case, but it also fires after the success branch. The success branch probably already dismisses the dialog itself, which I still need to check, so the dialog gets torn down twice.

I'll move the call into an else branch of the msg check. The non-success case keeps its dismissal, and the success case relies on its own handling. Both handlers in this file need the change, and TodayLeadsFragment needs the same edit. The JSONException path stays as it is. A test should check that a non-success reply closes the dialog and that a success reply closes it exactly once.